Screens across the app set their empty/loading/error overlay using bare integers such as 1, 2, 3, 4 and 9. Nobody can tell at a glance which state a number means, and a wrong number silently shows the wrong screen. We want every call site to name the state it means, such as loading, network error, no data, deleted content or hidden. Behaviour must stay exactly the same, so the code becomes readable and harder to get wrong.

In HotNewsFragment, emptyLayout.setErrorType receives raw numbers. With no arguments it gets 9, it gets 2 before the first load and again in the retry click listener, and handleError always passes 1. The comments explain these numbers only because the code can't. Other screens repeat the same pattern: RftVodMoreActivity, StreetsFragment, TopicFragment and RftProgramVodListFragment all use 4 to hide the overlay, and RftProgramVodListFragment also uses 3 for a 404. The obvious fix is to refer to EmptyLayout's named state constants instead of literals. I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA_DELETED, 4 to HIDE_LAYOUT and 9 to NODATA. Before relying on that mapping, I still need to confirm those constants exist in EmptyLayout and hold exactly these values. I'd rather use the widget's own constants than define local ones per screen or add an enum, because an enum would change the setErrorType signature and touch every caller at once.

This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout, and so do the other files that lack it. Control flow stays the same. The null-arguments early return, presenter.start(), the retry listener and the single handleError path all keep their order. The comments that still mention "type 9" or "type 2" are now somewhat redundant, but they aren't wrong. A useful test would pin the values: with null arguments the layout shows NODATA, before loading it shows NETWORK_LOADING, and after any handleError call it shows NETWORK_ERROR. The test should also check that each constant equals its old literal, so the on-screen behaviour is provably unchanged.